The PaymentJobsTest class carries helper methods that no test in it calls any more: one waits for a toast, one clicks a row in a list, and one types into a masked field by id. There is also an import that only the list-clicking helper uses. This dead code clutters the test and hides which helpers the tests really depend on. It should be cleaned out, with no change to how any test behaves.

PaymentJobsTest defines a set of private helpers. There is `shows`, which waits for a view with some text, along with `fill` and `next`. It also keeps three more: `toast`, which waits on ShadowToast for a matching latest toast; `clickItem`, which finds a shown RecyclerView on the screen and clicks the child at an index; and `type`, which sets text on a MaskedEditTextWrapper found by id. Before deleting them I need to search the whole class to confirm that no test calls these three. Because they are private, no other file can call them, so the class is the only place to check.

Once I take out `clickItem`, the RecyclerView import has no other user, so it goes too. ShadowToast and MaskedEditTextWrapper may still be used by other code in the class, and I will check their imports rather than drop them. This is a cleanup only, so no new test is needed. The existing tests should compile and behave as before.